Files copied during auto-update can come out truncated. Copying stops early whenever the input stream briefly reports no bytes available, and both streams stay open if an error occurs. Updates should copy the full content every time and always release both streams.

The copy method in AutoUpdate loops while is.available() is greater than zero, reads into a 1024-byte buffer and writes what it got. available() only estimates what can be read without blocking. On a network or channel stream it can return 0 in the middle of the data, or before any data has arrived, so the copy ends early and leaves a partial or empty file. The two close calls also run only when nothing throws, so a failed read or write leaks both handles.

I'll loop on read() until it returns -1 and write exactly the count it returns. The closes go in a finally block, so errors still propagate but both streams are closed. The same available()-based loop appears in the GUI save path and in HttpResponder.sendData, so they need the same fix. A test should feed a stream that reports available() as 0 while it still has data. The copied output must match the input byte for byte, and both streams must be closed even when write throws.